The two request loaders, one for the SoundCloud-backed fragments and one for the Jamendo-backed ones, are hard to read. They keep the calling fragment in a field named mInstance, which suggests a singleton. Worse, in the SoundCloud loader the users and groups branches declare local variables that reuse that same name, hiding the field, and are never used. I'd like the naming in both loaders to say plainly that they hold the requesting fragment, without the dead shadowing locals, so the code reads honestly. Nothing the loaders fetch or return should change.

Both loaders take a fragment in the constructor, store it, and record its exact class in clz. In loadInBackground they read the offset from the fragment's getCountItems and pick an API call by comparing clz with ==. Some branches cast the stored fragment to read a query or genre, and others pass getIds. The field holding the fragment is called mInstance, and in the Jam loader the constructor parameter is called instance. Neither name says what the object is, and "instance" is easy to confuse with the JamAPI.instance singleton read in the same constructor.

The real irritation is in the SC loader's UsersSC and GroupsSC branches. Each declares a local named mInstance, cast from this.mInstance, and then never uses it, because getUsers and getGroups only need the offset. Those locals shadow the field and make the reader wonder whether the cast matters. I'll delete them outright instead of renaming them: they have no effect, and the casts cannot fail there, since clz has just been checked against that exact class. Deleting them changes nothing at runtime.

I'll rename the field to mFragment in both loaders, and the Jam constructor parameter to fragment, matching the SC constructor, which already uses fragment. I could give the field a type-specific name, but one generic name across the two parallel classes keeps them easy to compare. The rename has to reach every use: the offset read, the getIds calls, and each cast in the genre, search and search-by branches. The field is private, so no other class should be touching it, though the compiler will confirm that. I'm leaving the branch order, the exact-class comparisons and each API call exactly as they are. While I'm in the SC fragment's onCreateLoader, I'll also return the new loader directly instead of going through a one-use local.

Since behaviour is meant to stay identical, the useful check is that each fragment type still gets the same request as before. The offset should equal the fragment's item count. Each listed class should route to the same API method with the same ids, genre or query arguments. A class not listed, including a subclass of a listed one, should still yield null. Beyond that, a clean compile after the rename is the main confirmation.